The resource-ID holder in the SDK utils package is being renamed, and every class that still imports its nested DrawableRes, IdRes, LayoutRes, StringRes or ColorRes groups from the old name will stop compiling. Point all of these references at the renamed holder so the SDK builds again and behaves as before.

Right now this class imports DrawableRes, IdRes and LayoutRes as nested classes of ResourceIds in com.zaltatro.game.sdk.utils. The holder now lives under the name AppResources, with the same nested groups. This file uses the short names DrawableRes, IdRes and LayoutRes, so only its import lines need to change and its body can stay as it is. Other classes refer to the groups by their qualified name, for example ArticleFragment, HelpMenuPopupWindow and SecurityQuestionFragment. In those I replace the outer class name at each use site, not just the import.

I am not keeping a deprecated ResourceIds alias. A single clean rename is simpler than carrying two names for the same constants. The edge case is any file that still imports ResourceIds, including ones that import StringRes or ColorRes, or that use the fully qualified name. A project-wide search for ResourceIds should come back empty. There is no behaviour to test: a clean compile plus a check that layouts inflate and views are found is enough.